Two things are wrong on the annex screens. In quadro 8 of Anexo G there is no way to add or remove lines: the toolbar above the table is only the title bar, so the table stays empty and nothing typed there can be saved. Also, when Validar reports an error on a NIF field the Rosto fills (Anexo A quadro 4, Anexo H quadro 3), choosing the error's link scrolls to the field but does not focus it, because the field is read-only. The table toolbar should let the user add a line at the end and remove the selected line. Error links should focus their field even when it is read-only.

The panel's focus-by-link code scrolls the component into view with scrollRectToVisible, calls requestFocus and records helpId. The NIF fields the Rosto fills are read-only and probably not focusable, and requestFocus does nothing on a component that is not focusable. So the link lands near the field but the focus owner never becomes that field. The fix belongs right before requestFocus. If the component is not focusable, I make it focusable for this one visit and add a listener that undoes it.

That listener extends FocusAdapter and acts only on focusLost. It ignores temporary losses, such as a menu opening or the window deactivating, because the field should still own the focus when the user comes back. On a permanent loss it removes itself and sets focusable back to false. After that the field drops out of the normal tab order again and keeps its read-only behaviour. I choose this over making those fields focusable for good. Once the user moves on, the tab order and everything else stay as they were.

The toolbar problem is simpler. createToolbar sits among the alias methods that all return createHeader(), so a panel that asks for a toolbar gets only the title bar. I drop it from that list and give it a real body. It uses a BorderLayout panel with the header to the north and a left-aligned FlowLayout row of two buttons, "Adicionar linha" and "Remover linha". The panel does not hold its table in a field, so a small helper findTable looks through componentsByKey for a JScrollPane whose viewport view is a JTable. I rely on the model being an AbstractRowListModel with addRow(int), removeRow(int) returning a boolean, and fireTableDataChanged. That is worth a quick check on that class before I lean on it.

Add appends at getRowCount(), so the new line goes at the end. Remove passes table.getSelectedRow() and fires a change only when removeRow reports that it removed something. With no selection the index is -1, and I expect the model to refuse it. Both actions first call stopCellEditing when the table is editing. Without that, a value half-typed in a cell would be lost, or would be written into a row that has just shifted.

The imports grow to match: FlowLayout, FocusAdapter, Iterator and JButton. Other files change alongside. CurrencyField now shows blank rather than "0,00" when empty, so a click leaves the caret where the typed digits go. That is separate from this class.

Tests should cover both paths. In Anexo G quadro 8, clicking "Adicionar linha" twice gives two rows. Values set into them should come back after a save and open: the row count, a text cell and number cells on both lines. From the program's window, focusing Anexo A quadro 4 fNIF_A and Anexo H quadro 3 f2 and f3 should make each NIF field the keyboard focus owner. Because focus moves asynchronously, the test should call the link on the event thread and then wait briefly before it asserts.